Every panel that builds an IDMGSpinner picks its kind by passing a bare number: 0, 1, 2 or 3. Nothing at the call site says what the number means. Readers have to remember or look up that 1 means a fractional value, or lean on nearby comments that repeat the mapping. This makes the panels hard to review, and a wrong digit is easy to miss. The spinner kinds should be named at every construction site across the panels, so each call reads as integer, floating-point, text-list or numeric text-list. No spinner's behaviour may change.

In this association-parameters panel, three kinds of spinner are built with literal arguments. xSp_MinSupport and xSp_MinConfidence get 1, xSp_MaxRuleLength gets 0 and xSp_ItemConstraints gets 2. The one hint in the file is a comment above xSp_ItemConstraints: "Spinner type 2 cycles through the text list below". Other panels follow the same pattern. IDMGTreeClassAdvModeParamsPanel has a comment that spells out 0 for integer, 1 for double and 3 for the list-based record count. IDMGTimeSeqParamsPanel explains that Epsilon "uses 1" and Gap "uses 0". The mapping lives in scattered comments instead of in the type itself.

I want IDMGSpinner to expose named constants: INT_SPINNER, FLOAT_SPINNER, TEXT_SPINNER and TEXT_NUMERIC_SPINNER. Every caller then passes one of those. I would rather not switch to an enum or to separate subclasses. That would change the constructor signature and every method that probably branches on the stored int. Keeping int constants means the constants must hold exactly the old values, 0, 1, 2 and 3, or every panel silently changes behaviour.

The edit is mechanical but spans many panels. Each one must be checked against its current literal, not its field name. IDMGClusterModeParamsPanel builds xSp_MaxNumberOfClusters with 2, which maps to TEXT_SPINNER. IDMGDemoClusterModeParamsPanel builds its spinner of the same name with 0, which maps to INT_SPINNER, and both must be kept as they are. Existing comments that cite the raw numbers, like those in the tree-class and time-sequence panels, probably deserve a look so they don't contradict the call sites. The ItemConstraints comment here still reads correctly. A test should check that each constant equals its former literal. It should also confirm that a spinner built with a constant behaves like one built with the old number, for example that FLOAT_SPINNER still returns fractional values through getDouble.